When a save state or its screenshot can't be written next to the game, the fallback location comes from a helper called `computeCrc`. That name says nothing about where files go. Every writer with a fallback (save states, palettes, cheats) should get that location from one clearly named helper.

In the save-state runnable, each write first opens a `FileOutputStream` on the real state or png path. On `FileNotFoundException`, it reopens on whatever `exchange.exchangeUtil.computeCrc(absolutePath)` returns. Whatever that method does inside, the call site uses it purely as "give me somewhere writable for this path". The palette editor and the new cheat editor need the same fallback, and the new gallery needs the matching read-side lookup. So the helper API is being settled: `getStoragePath` for the write fallback, `resolveFile` for lookups, `stopTracking` for teardown.

Here I only swap both fallback calls, the state file and the png, to `getStoragePath`. The try-first-then-fallback shape and the `false` (no-append) flag stay as they are. I could leave `computeCrc` and just add an alias, but then two names would point at one concept. I still need to check whether `computeCrc` has other callers before changing or removing it. A test should make the direct open fail and assert that both the state data and the screenshot land at the storage path, where `resolveFile` can later find them.